The address list screen misbehaves in two ways. When a logged-out user opens it, it should go to login and stop, but it keeps setting up the page. When setting a default address or deleting one returns a response that can't be parsed, the user sees nothing and the list may be stale. The user should get a failure message and a correct list.

In the login check, the activity shows "请先登录", starts LoginActivity for a result and calls finish(), but finish() does not end the method. The code then goes on to build the MyAddressAdapter and the rest of the setup for a user who isn't logged in, which probably fires a request with no user. Returning right after finish() stops that. The other branches keep their current flow.

In the set-default and delete callbacks, a JSONException is only logged. The finally block dismisses the loading dialog, so the user sees it close with no message. The list may also no longer match the server, because the server may have applied the change. In the catch block I'll show "设置失败!" or "删除失败!" and call initData() so the list is reloaded from the server instead of guessing its state. Tests should check two things: a logged-out launch never creates the adapter, and a malformed response shows the toast and triggers a reload.